CardWidgetLambda and many other two-argument callbacks implement an opaque interface, yb.p_2, through a method named f. Kotlin code and runtime callers that expect standard Kotlin two-argument functions cannot use them directly. They should conform to the standard Kotlin two-argument function type.

CardWidgetLambda is a two-argument callback whose kind, fixed in the constructor, selects its behaviour in the switch inside f. Kind 0 casts the first argument to j_2 as a composer. Right now the class implements yb.p_2, an interface with an unclear name. So anything that wants a plain Kotlin two-argument function, such as composable content slots or restart blocks, has to go through that type and call f. I intend to switch the class to kotlin.jvm.functions.Function2 and rename f to invoke. The body and the casts stay as they are.

Keeping a wrapper adapter around p_2 would add an allocation and an extra indirection at every call. Implementing Function2 directly is simpler. The same move has to happen in every other implementer, such as DefaultOffsetSpring, CloseIconContent, ContentRenderer and MultiLambda. Every call site that invokes .f on these objects also needs a look, because it has to call invoke instead. A test should check that each kind still returns the same result when called through Function2.invoke.